In the section editor for the contract details screen, unticking a section does not survive the editor being recreated. After a rotation or any other configuration change, every section shows as ticked again, and the user's unsaved choices are lost. The editor should keep each row's ticked or unticked state across recreation, so the user sees exactly what they had chosen before the change and can save it. There is currently no test for this. One should reproduce it by opening the editor from the contract details screen the way a user does.

The editor activity builds its rows from the persisted sections, each wrapped in a SectionRow holding a PersistentSection and a selected flag. Its test, hiddenSectionStaysHidden, reaches the editor the way a user does. It opens ContractDetailsActivity4 with a ContractSelectedParcelable for AAPL, clicks cd4_sections, and builds CdSectionEditorActivity from the started intent. It then unticks CHART and saves. That covers the save path only. Nothing checks what happens to an unsaved toggle when the activity is torn down and rebuilt. In practice the rows are probably rebuilt from persisted state on recreation, so the toggle is lost.

The fix is to let the editor's saved state record the rows. SectionRow implements the project's KeyedItem, and getKey returns the section's id. The javadoc notes that the editor's saved state keeps these keys in row order. I prefer keys over storing indexes or parcelling whole rows. Section ids are stable and already identify sections elsewhere, and a keyed mechanism seems to exist for exactly this. The remaining editor and adapter work still needs a look: how the saved keys and their selection are written in onSaveInstanceState and restored when the adapter is built. A section that disappeared between save and restore should simply be skipped. A new one should probably fall back to its persisted state.

For the test, the navigation steps from the existing test move into an openEditor helper that returns the ActivityController rather than the activity, because recreating requires the controller. The loop that finds the CHART row becomes row(editor, id). It returns null when nothing matches, so a missing id shows up as an NPE in the assertion rather than a false pass. hiddenSectionStaysHidden then shrinks to openEditor().get() and row(editor, "CHART") and otherwise keeps its assertions.

The new test, anUntickedSectionStaysUntickedWhenTheEditorIsRecreated, opens the editor and toggles CHART off through the adapter without saving. It then calls controller.recreate() and asserts that the CHART row on the fresh activity is not selected. Because it does not save, it separates saved-instance-state restoration from persistence. It must look up the row again on controller.get() after recreate, since the old instance and its rows are gone. A wider version could also check that other sections stay ticked and that row order is preserved. The minimal assertion pins down the reported loss.